The booking and contact-centre screen tests each register their own hand-written success-screen intent factory instead of going through the real program start. They also only check the class name and extras of the intent the job built. Nothing proves that the launcher actually wires the factory, or that the success screen shows the order, transaction or request number. The tests should start the program the real way and assert on what the success screen displays.

Right now ContactCentreTest, GolfBookingTest and ActivityBookingTest each call LaunchConfig.setIntentFactory with a lambda that imitates what the launcher registers. Each copy builds an intent by class name and carries a different set of extras. The tests then peek at the started intent and compare its component and a few extras. That duplicates the launcher's wiring and can drift from it, and the success screen itself never runs. I'll give the shared base class two helpers. The first starts LauncherActivity through Robolectric and follows it to its next screen, so LaunchConfig gets wired exactly as in the app. The second takes the intent a job produced, asserts it targets BookingSuccessActivity, and builds that activity from it.

Each test then calls the launch helper before signing in and drops its lambda. It checks the success screen's text with waitForText: the booking id and transaction id for paid bookings, and the request number for a complaint with the transaction view GONE. LaunchConfig.accountName is probably still reset between tests. I need to confirm that the launcher's next screen doesn't disturb the signed-in session that signedIn sets up afterwards.